The DaeFrameReset scene object still uses placeholder parameter names like i, str, str2 and parameterObjectArr in its constructors, callFunction and resetFrame. Anyone reading or scripting against it has to work out from the call sites what each argument means. The wanted outcome is descriptive names that say what each value is: a resource id, a model name, a texture, a command, its parameters, a child index. Behaviour must stay exactly as it is. This matches the same cleanup going on in sibling scene objects, so the code base reads consistently.

Today DaeFrameReset has two constructors. One takes an int and a string and passes them, with the engine context, to ThemeParamFactory.create. The other takes two strings and passes them, with the effect container, to that factory. callFunction compares its string against RESET_FRAME_ALL and RESET_FRAME. For the second command it casts the first parameter's mFValue to int, which truncates toward zero. Any other command goes to the super implementation. resetFrame skips a null container, an index at or past numChildren(), and a child that is not a DaeModel. None of that logic is wrong. The only problem is that i, str and str2 carry no meaning.

I'm choosing names from how the values are used. The int is a resource id, so resId. In the string constructor the first string is probably a model and the second a texture. The string in the int constructor is probably also a texture. callFunction's arguments become command and params. That mirrors TextWidget, which already uses command and params[0].mFValue. resetFrame's int becomes index. I keep the existing comments and leave the local childAt alone. SpriteNode, ParallaxController, SceneObject and ShaderCacheEntry get the same treatment so the naming lines up.

This is a pure rename, so there are no new edge cases. Behaviour stays the same, including the null return for handled commands, the truncating cast, and the upper-bound-only index check. A test should confirm that resetDaeFrame with 2.9 still resets child 2. It should also confirm that an out-of-range index or a non-DaeModel child does nothing, that resetDaeFrameAll still resets all frames, and that an unknown command is still handed to the base class.